The web service classes open the "login_pref" and "user_pref" SharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private storage. The calls should say plainly which mode they use, with no change in behaviour or in the stored data.

Right now GetConsumerDetailsWebService calls getSharedPreferences with the integer 0 twice. One call reads user_id from "login_pref" when it builds the request body. The other opens "user_pref" to save the first name, last name and user id parsed into UserModel. The same bare 0 appears in LocationsWebService, OffersWebService, NotificationWebService, MyPlacesWebService and LogoutWebService. The value 0 is what the Context.MODE_PRIVATE constant stands for, so nothing is broken. The problem is only that the number hides the intent, and later edits could slip in a different mode without anyone noticing.

I'll replace each literal with Context.MODE_PRIVATE. This file imports only Activity and SharedPreferences from android, so it needs an import of android.content.Context. The other classes probably need the same import, and I'll check each one.

I'm not wrapping the lookups in a shared helper. That would be a bigger refactor than a readability fix needs.

Since the value is unchanged, preference names, keys and defaults stay as they are, and existing stored data is read the same way. A test should confirm that saved user details and tokens still read back identically.